The item attribute arrays in GameData are named itemAttrA through itemAttrI. From the names alone there is no telling which holds the icon frame, which holds power, and which holds the money or experience percentage. The only key is the header comment that lists the columns in order. That makes the item stat code hard to read and easy to get wrong, for example by reading the hit bonus from the defense column. Each array should be named for what it stores, so code that reads item stats is clear on its own. Behaviour and data layout must stay exactly the same.

Right now GameData keeps nine public static short arrays, itemAttrA to itemAttrI, beside itemLabels, itemValues and itemNotes. The class comment maps them by position: A is the icon frame in /k_itemicon.png, and B through I are power, attack, defense (crit per mille), hit (dodge per mille), hp, mp, money % and exp %. The item constructor copies them into itemId, powerBonus, attackBonus, defenseBonus, hitBonus, hpBonus, mpBonus, moneyBonusPct and expBonusPct. That mapping only works if the reader trusts the letter order. Nothing in the names stops a slip.

I'm renaming each array for its meaning: itemIcons, itemPower, itemAttack, itemDefense, itemHit, itemHp, itemMp, itemMoneyPct and itemExpPct. I'll keep the existing order and the short type so the column positions in item.dat still line up. I considered grouping the attributes into a per-item object or a 2D array indexed by stat constants. That would change the shape of the loader and every consumer for little gain. A pure rename keeps the change mechanical and low risk. I'm also updating the header comment to name the new fields, so it stops pointing at names that no longer exist. The constructor's assignment targets stay unchanged. Note that itemId still receives the icon frame; I'm not touching that name here.

Because these arrays are public statics, other files probably fill them when item.dat is parsed, and may read them for shop or inventory display. Every one of those uses needs the new name, or the build breaks. The compiler will catch any I miss, so there's no silent risk. The main thing to check is that the loader assigns each column to the matching renamed array in the same sequence as before. A test should load item.dat and confirm that a known item, such as id 1 with power 6 and attack 1, still produces the same bonuses on the constructed item.